The roles view of a database can only list roles and refresh the list. To create a role, drop one, or change which roles a role inherits, users must leave the tool and run server commands by hand. The view should let users do these things directly: create a new role, drop the selected role after confirming, and grant roles to the selected role or revoke roles from it, picking them from the connection's roles. If the server refuses a change, the user should see why. Either way, the list should show the server's current state afterwards.

Today the panel builds a refresh button and a table. The refresh fills the table with one row per role: name, database, inherited roles and privilege count. The status label shows the number of roles. Nothing in the panel changes roles on the server. The table rows are plain text with no link back to the Role they came from, so even a selection cannot be turned into an action. The first thing I need is for each TableItem to carry its Role through setData. Then a small selectedRole helper can read the first selected item and return its Role, or null when nothing is selected.

For the actions I want a row of push buttons right under the refresh button, in their own composite with a horizontal RowLayout. Its GridData spans two columns, which probably matches the panel's grid. The buttons are Create Role, Grant Roles, Revoke Roles and Drop Role, and a tiny helper builds each one from a label and a Runnable. Granting and revoking are the same flow with a different verb, so one method with a boolean covers both. It opens the grant-roles dialog with its action label set to "Grant" or "Revoke". On OK it calls grantRolesToRole or revokeRolesFromRole on the role manager. I still need to check that the dialog classes and these RoleManager methods, including createRole and dropRole, exist with the signatures I am calling. I also need to check that the roleManager and database fields and getConnection are available here as I expect.

Failures should not be swallowed, and they should not need their own handling in every action. I'll route each server call through one change(title, work) method. It runs the work, catches a RuntimeException and shows it with MessageDialogs.showErrorWithThrowable under the action's title. It then refreshes in every case, so the table reflects what the server actually holds after a partial or refused change. Catching only runtime exceptions assumes the driver reports refusals that way, which is probably true for the Mongo driver.

Several edge cases need handling. Drop, grant and revoke do nothing when no role is selected; I'd rather do nothing than pop an error for a missed click. Drop asks a yes/no question naming the role before it runs, because it cannot be undone. A grant or revoke dialog that is cancelled, or closed with OK but no roles chosen, returns without touching the server. Create only calls the server when its dialog returns Window.OK. The Role captured for drop, grant and revoke is taken before the dialog opens, so a refresh in between cannot change which role is affected.

A test should pin down several things. Selecting a row yields the Role that row was built from. Drop, grant and revoke are each a no-op without a selection, and the Drop Role action is also a no-op when the user declines the confirmation. Grant and revoke reach the matching RoleManager method with the roles chosen in the dialog. A RuntimeException from the manager produces an error dialog and still triggers a refresh.